Several local variables and parameters across the Android fragments and adapters break Java naming conventions. Some are snake_case, like the toolbar layout and high-score locals in the reading test fragment. Others use a misleading field-style "m" prefix, are capitalized, or are misspelled. This makes the code harder to read and flags lint warnings. The names should follow standard lowerCamelCase without changing any behaviour.

In TestReadingFragment, onCreateView looks up the toolbar LinearLayout into a local named ll_toolbar and hides it. The end-of-game dialog code reads the stored value into high_score, overwrites it and saves when the current score beats it, then appends it to the dialog text. Both names are snake_case, unlike the rest of the class. I'm renaming them to toolbarLayout and highScore. Each is method-local, so nothing outside the method is affected.

The comparison `highScore < score`, the save only on a strictly higher score, and the message built from dialog_high_score_title plus the value all stay exactly as they are. The resource ids, including the misspelled ll_toobar_test_reading, stay untouched. Renaming that id would mean touching the layout XML, which is a separate concern. The same cleanup goes on elsewhere: the listening fragment's mHighSScoreStore field typo, its DecodeUtil local, and the capitalized ViewType parameter in MainAdapter. Any other references to renamed public fields probably need checking project-wide. No test is really needed beyond a successful build. If anything, a quick check that the dialog still shows the larger of stored and current score would confirm nothing shifted.